ReloadAction, the retry handler behind the inbox empty and error views, is written against opaque short names: a base class i_2, an interface P8.a_2, a unit value l_2.a, and an activity lookup e0() returning y_2. Nobody reading it can tell that it is an ordinary no-argument Kotlin lambda that refreshes the inbox for the host activity. It should use the real Kotlin and AndroidX names, and its behaviour must stay the same.

ReloadAction has a $r8$classId field and holds its InboxFragment. Its invoke switches on that id and calls invoke_2, which switches on the id again. Both the case 0 branch and the default branch do the same work: they get the MessageDispatcher from getViewModel(), fetch the activity through e0(), and call refresh with it. The class comment already says that ids 0 and 1 run the same refresh. The trouble is that everything around that logic goes through unclear names, so the class does not read as what it is. I am mapping i_2 to Lambda, P8.a_2 to Function0, l_2.a to Unit.INSTANCE, and e0() with its y_2 type to requireActivity() returning FragmentActivity.

I am deliberately keeping the class, the id field, and the two identical switch branches. Merging them looks tempting, but it would change structure in what should be a renaming pass, and callers construct the class with ids 0 and 1. InboxFragment gets the same treatment in parallel: its M, R and a0 become onAttach, onDetach and onViewCreated, and its c_2 fields become Lazy. That matters here because getViewModel() has to keep resolving on that side. Nothing user-visible should change. A test should tap retry in both the empty and the error state and check that refresh is called once with the hosting FragmentActivity.